Tapping a reader in the terminals list only records which reader was tapped. Nothing starts a connection, so the list looks interactive but pairing never happens. A tap should start connecting to that reader, and further taps should be ignored while that connection holds it. Otherwise merchants cannot connect a terminal from this screen, and repeated taps could fire competing connections.

Right now the `onClick` on each reader row in `TerminalsViewModel` just assigns `connectedReader = reader`. Its doc comment says so plainly: nothing in this class connects to it. The field is only a marker. I want the tap to begin the connection and to set `connectedReader` as it starts. While that field is held, another tap should do nothing, which guards against double taps and against tapping a second reader mid-connection. I'll update the doc comment to describe that contract.

I'm routing the click through the shared `LambdaDispatcher` from `app.ui.actions`. I pass it an index, the view model and the reader, rather than writing connection logic inline in the list-building code, because the list builder should stay declarative. The dispatcher's naming and numeric index are unclear, so I need to check that index 20 maps to the reader-connect action. I also need to check whether a failed or cancelled connection clears `connectedReader`; otherwise the guard would block every later tap. Tests should pin down three things: the first tap sets `connectedReader` and starts a connection, a second tap while it is held is ignored, and the field is released once a connection fails.